Paged list loaders are split across two error-carrying base classes: some extend ErrorReportingLoader in common.baseclass, and the order list loader extends BaseListLoader. The list fragment only checks for one of them. Every paged loader should share one base class, so that load failures reach the shared list fragment the same way everywhere.

Today AdviceListLoader, both DoctorListLoader classes and ConsultPageLoader extend ErrorReportingLoader from com.talvetor.common.baseclass. OrderListLoader extends BaseListLoader from com.talvetor.common.util. BaseListFragment.getLoadError reads an exception only when the loader is an instance of ErrorReportingLoader; any other loader counts as a success. So whether an error surfaces depends on which base a loader picked. I am settling on a single base, ExceptionLoader in com.talvetor.common.util, for all of them. Each loader only needs its import and its extends clause changed. Their constructors and bodies should keep working, provided ExceptionLoader keeps the constructor shape and the getException accessor they and the fragment rely on. I still need to check that.

BaseListFragment has to import ExceptionLoader and use it in both its instanceof check and its cast. Loaders that are not ExceptionLoader should still count as successes. I should search for any other subclasses or references to the old base classes, since some probably remain elsewhere. A test should load a page that throws, for example an OperationFailedException, through OrderListLoader and one of the others, and confirm that getLoadError returns that exception.